Several Robolectric tests that start the tab host each carry their own copy of the setup that binds BulterService, and the copies differ slightly in form. This setup should live in one shared place, so every test that needs the butler binds it the same way.

The StartApp test, along with SharePushTest, HomeScreensTest and TabHostTest, does the same thing before it builds TabMainActivity. It builds a BulterService through Robolectric, calls onBind, and registers that binder on the shadow application for a ComponentName pointing at BulterService. The copies differ in small ways. Some pass null to onBind and one passes a new Intent. One builds the ComponentName from context() and the others from the application. Each test also imports ComponentName and BulterService only for this step. With four copies, any fix to the binding has to be made four times.

AppTestSupport already holds shared helpers such as the looper-wait helper, so a static bindButler there is the natural home. I'll standardise on onBind(null) with the application as context, keep the explanatory comment on the helper, and drop the now-unused imports from each test. StartApp keeps its loop over start.runs unchanged. The existing tests still exercising the tab host with a bound butler is the check that matters.